The app's helper code is scattered across several near-duplicate utility classes. Different screens reach for aspect-ratio, list, toast and HTTP helpers from different packages, under different class and method names, for the same jobs. The hall detail screen still depends on the older copies, so they cannot be retired. I want this screen moved onto the one shared set of helpers the other detail screens are adopting, with no visible change in behaviour: same banner proportions, same hall detail request and reply handling, same toasts, same floor plan image. This will let the old duplicates be removed.

Today `HallDetailActivity` sizes its banner with `AspectUtil.getScaledHeight(375, 281, screenWidth)`, checks the attachment list with `ListUtil.isEmpty`, shows failure messages through `ToastUtils.show`, loads the floor plan with `ImageLoader.load`, and fires the hall detail request through `HttpRequestManager.with(getActivity()).request(...)`. The other screens I'm touching show how badly this has drifted. The same ratio calculation is called `getScaledHeight`, `getHeightByRatio` or `calculateHeight` depending on the file. `AspectUtil` lives in at least three packages. The HTTP manager is reached through `with` here but `getInstance` elsewhere. No single copy can be deleted while any screen still imports it.

The fix for this file is a set of mechanical swaps onto the consolidated helpers. `ScaleUtil.getScaledHeight` keeps the same argument order (375, 281, screen width), so the banner shape should not move. `ListUtils.isEmpty` and `ToastUtil.show` are drop-in renames. `ImageLoader` stays where it is, but its method becomes `loadImage`. The request moves to `HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry` with the exact same arguments: 2001, 4001, 3002, 5002, `KEY_REQUEST_HALL_DETAIL`, the params, `ApiConstants.HALL_DETAIL`, `HallDetailBean.class` and `this`. The meaning of those four numeric codes is unclear to me. Judging from the new method name, they are probably source and retry settings. Either way, I pass them through untouched rather than reinterpret them.

I could leave the old classes in place and just add aliases. That would keep the naming spread alive, though, and the aim is one name per job. What I have to confirm is behaviour. I need to check that `ScaleUtil.getScaledHeight` computes the same value as the old `AspectUtil.getScaledHeight`, since the other call sites used differently named methods that may have rounded differently. I also need to check that `requestWithSourceAndRetry` still delivers replies to `onRequestSuccess` under the same tag. Since `ListUtils.isEmpty` now guards the banner setup, it needs the same null handling as `ListUtil.isEmpty`. The other files not shown here still need a look for leftover imports of the old packages.

A test should pin down four things. The banner height for a given screen width must equal the 375:281 result from before. The hall detail request must go out with the same codes, tag, URL and bean class. A non-success reply must show `t.info` as a toast. The floor plan view must be shown when `pano_house_plan` is non-empty and hidden otherwise.